In the Retrofit request interfaces, some parameter names do not match the query values they carry. The "vc" value is named `count`, and the "cnt" value is named `lt`. This misleads callers and anyone reading the API, so each parameter should be named for what it holds.

In RetrofitRequestInterface, getGameInfoAsync and getUrlAsync both take a nullable String bound to @Query("vc") and named `count`. "vc" next to "pn" (the package name) probably stands for a version code, not a count, so I'm renaming it `versionCode`. In RowRetrofitRequestInterface the opposite problem shows up: the Int bound to @Query("cnt") with default 20 is named `lt`, which says nothing. There `count` is the right name. Retrofit builds requests from the @Query annotations, not the Kotlin parameter names, so the URLs sent stay the same. Types and defaults stay as they are.

The risk is at call sites. Any caller that passes these arguments by name (count = ..., lt = ...) will stop compiling and needs updating, so I still need to search for named-argument uses. Positional callers are unaffected. A test that checks the built request URL still carries vc and cnt with the expected values would confirm nothing on the wire changed.